In the chart's pinch-to-zoom handler, the per-axis span ratios are held in locals named simply x and y. Next to scaleX, scaleY and the many pixel coordinates in this view, those names read like positions rather than zoom factors, which makes the scaling code easy to misread. The ratios should get names that say what they are, with zoom behaviour left exactly as it is.

In onScale, each axis gets a ratio: the detector's current span divided by its previous span, or 1 when the previous span is 0. That ratio multiplies scaleInPixOfX or scaleInPixOfY. The result is clamped between the minimum and maximum scale and then truncated to an int. The comment above already calls these values the "Ratio of the finger spans", but the variables are named x and y. In a drawing view, those letters usually mean coordinates, and they sit right beside scaleX and scaleY, so a reader can easily take them for a position or for the scale itself. Renaming them ratioX and ratioY makes the code match the comment.

I considered moving the ratio calculation into a small helper. For two one-line expressions that adds indirection and buys little, so a local rename is enough. The names are local to this callback, so nothing else has to change. Behaviour must stay the same, and a test should confirm it using the comment's own examples: a span going from 200 to 220 turns a scale of 100 into 110, an axis whose previous span is 0 keeps its scale, and a scale of 300 times 1.2, which gives 360, is clamped to 300.